Logging calls in the test channel SDK class, and in the plugin, callback and loader classes around it, wrap every message in an explicit (Object) cast, usually with an extra set of parentheses around a string concatenation. The casts add nothing a reader needs and make the log lines noisy and harder to scan or change. I want these calls to pass their message strings directly, with the same tags and the same message text, so the logging reads like ordinary Java. Nothing that gets logged should change.

Today every LogUtil.d call but one in this channel class looks like LogUtil.d(TAG, (Object) (this.getClass().getSimpleName() + " login")), and the other lifecycle methods follow the same pattern: initChannel, init and its per-parameter loop, switchAccount, logout, pay with its payInfo line, and exit. The message is always a String built by concatenation. The cast only widens it to Object before the call and has no effect on what text is produced. One call in pay, LogUtil.d(TAG, productId), already passes a plain string with no cast, so the uncast form is already in use in this file.

The need is readability. The casts and doubled parentheses hide the actual message, and anyone adding a new log line is likely to copy the awkward pattern. The same pattern appears across the related classes that change alongside this one, where LogUtil.debug, LogUtil.log and single-argument LogUtil.d get the same treatment. So I am treating this as one sweep rather than a fix to one file.

The real question is overload resolution. If LogUtil has only an Object-typed message parameter, or Object varargs, then dropping the cast resolves to the same method and nothing changes. If it also has a String-typed overload, a String argument will now bind to that one. The uncast productId call suggests a String argument already compiles against LogUtil.d(TAG, ...), but I still need to open LogUtil and confirm that any String overload formats and routes output the same way as the Object path, for d, debug and log. If they differ, for example one treats the argument as a format string, then removing the cast would change behaviour, and I would stop and keep the casts.

I am not touching the message text itself. That includes the Chinese "init参数" label and the concatenated map in the pay message, which still relies on HashMap's toString. I am only stripping the cast and the grouping parentheses that existed for it. The concatenations stay inside the argument list, so evaluation order and content are unchanged. Messages that contain a percent sign are only a risk if the String overload formats its input, which the LogUtil check above settles. The other classes need the same edit: AlipayPlugin, AlipayPayManager, SdkInfoLoader, LoginParseCallback, PayNetCallback, PayCallback and GuestUploadListener.

For testing, a unit test that stubs or captures LogUtil output should drive init with a small parameter map, then login, logout, pay and exit. It should assert that each captured message equals the exact concatenated string, with the class simple name plus suffix, the "init参数" lines per key, and the payInfo line with orderID, serverID, money and roleID. That pins down that the text is unchanged, and that whichever overload is now chosen produces the same output as before.